The scan-and-pay card list mixes two list frameworks. Its adapter is an androidx `ListAdapter` and the screen uses `RecyclerView`. The card holder, `CameraUpdate`, still extends an in-house generic `CardViewHolder<Card>` base. It also relies on `ViewUtils` visibility helpers and Glide/zxing names that do not match the libraries' real APIs. The card row should become a plain RecyclerView view holder that the `ListAdapter` can create and bind directly. Its behaviour must not change: balance, auto-reload hint, rewards badge, card image with thumbnail, barcode and retry button, card number. Without this the list cannot work with the standard components.

Today `CameraUpdate` extends `CardViewHolder<Card>` and passes `holder.containerView` to it. It reads its context from that same view and shows or hides views through `ViewUtils.show`, `hide` and `setVisibleIf`. The balance is formatted with `DateFormatter.format`. Glide loads `card.smallImageUrl` as a thumbnail with `ImageTransitions.crossFade()`. Meanwhile the adapter is declared as `ListAdapter<Card, CardViewHolder>` with no type argument and inflates `ItemCardBinding`. `MarginDecoration` and the fragment still speak of `ItemListView`, `addDecoration` and `attachTo`. The holder and its callers therefore probably agree neither on the base type nor on the view type, which is the root of the problem.

The fix is to make the holder a real `RecyclerView.ViewHolder` built from the binding's `root`. I do not want to keep the generic base and adapt it, because then the `ListAdapter` would keep depending on a wrapper with no behaviour of its own. I will give the holder type the name the adapter already uses, `CardViewHolder`, in the `app` package, pointing at `o.CameraUpdate`. `CardViews` becomes the name for `ItemCardBinding` in `o`. That way the adapter's signature stays as written and only its factory gets a clearer name, `createCardHolder`. Since `ListAdapter` already has a `createViewHolder`, the old name was probably a source of confusion.

Inside the holder I switch to the real library names. Glide's transition comes from `DrawableTransitionOptions.withCrossFade()`, and the zxing writer and format come from `MultiFormatWriter` and `BarcodeFormat`. I import these under the short aliases the body already uses, which keeps the rest of the code readable. The `ViewUtils` calls become `show()`, `hide()` and `showIf {}` view extensions. The balance goes through `DateFormatter.formatAmount`, and the thumbnail URL becomes `card.thumbImageUrl`. Those members probably live elsewhere in the project, and I still need to check that they exist with these exact signatures.

The order inside `updateBarcodeAndNumber` has to stay as it is. The new-card button is hidden and the barcode image shown before encoding, and a `WriterException` shows the button again so its click can retry. That order is the whole retry logic. The early return when `AccessController.getContext()` is null is unclear to me, but I leave it untouched. The badge block only runs when `badgeCount > 0`, and I keep its condition exactly as it is.

Other files have to move with this one. `MarginDecoration` should extend `RecyclerView.ItemDecoration` and take `RecyclerView` and `RecyclerView.State`. The fragment should import `PagerSnapHelper`, `RecyclerView`, `app.CardListAdapter` and `app.ScanAndPayState`, and call `addItemDecoration` and `attachToRecyclerView`. It should read the state's `cards`, `rewardsCount` and `rewardsLevel` properties instead of the old accessor methods. The diff callback should compare `cardId`. Each of these is a compile-level change, and I will check the state class's field names.

A test should bind a card and check the following. The title shows the formatted balance, falling back to zero when the balance is null. The info text is visible only when auto-reload is not active. With a positive badge count, the button, icon and caption are visible, the caption shows the count, and the click calls `onDismiss`. If barcode encoding fails, the new-card button is visible; on success it stays hidden. Adapter tests should confirm that items with the same `cardId` count as the same item.